The preview and set-as screens each have their own copy of the check for whether a wallpaper's files are already on the device. The copies are written differently and could drift apart. Both screens should use one shared check so they always agree.

Right now `isHasLocalMedia` lives as an extension on `PreviewFragment`, and `SetAsFragment` has its own near copy. Both treat a video as local when `localVideo` exists. The set-as copy then requires `localLayer_1` and `localLayer_2`, plus `localLayer_3` when `layer_3` is non-empty. The preview copy tests `typeMedia == 2`, while the set-as copy tests `MediaModel.TYPE_VIDEO`. That constant is probably 2, but I want to confirm it, and also confirm that the preview's layer branch matches, before I drop one copy.

I'll keep the preview version and widen its receiver to `BaseFragment<*>`. The body only reads the `MediaModel` and the file system, so any fragment can call it. I'm choosing that over moving it to a separate utility so that existing call sites stay unchanged. `SetAsFragment` probably extends `BaseFragment`. I'll delete its copy and the now-unused `File` import there, and import the preview-package function instead. Tests should cover a video with and without `localVideo`, and a layered item with `layer_3` both empty and set, with one file missing in each case.